The fields on MainActivity that the address-search listeners share have names that give no hint of their purpose: flagX, cityA, cityB, nearestCity, mapListDialog, overlays. A reader of CancelClickListener cannot tell what flagX guards. The wanted outcome is to rename these fields after what they actually hold, with no change in behaviour, so the search code can be followed and maintained safely.

CancelClickListener handles the city picker's Cancel button. It sets mainActivity.flagX to false and dismisses the dialog. The comment in SearchCityClickListener explains the flag. It is set while a city picker is open, so a second tap cannot stack another dialog, and it is cleared when a city is picked or Cancel is pressed. The name should say that, so I am renaming it cityDialogOpen. That matches the streetDialogOpen and buildingDialogOpen fields already beside it. I am doing the other MainActivity fields in the same pass. From how they are used, cityA is the building selection, nearestCity is the street selection, cityB is the selected map, mapListDialog is the city dialog, and overlays holds the POI types.

These fields are package-level and touched from many listeners. So every writer and reader has to change together: CityItemClickListener, AddressCancelListener, CityTextWatcher, PoiItemClickListener, SearchCityClickListener, and probably others such as the street and building listeners and ResetSelectionClickListener, which still need a check. Cancel, item pick and the back-key onCancel path must all clear the same renamed flag, or the city button stays locked. I will update the class comment as well. A test should check two things. After Cancel, a tap on the city button opens the picker again. While the picker is open, a second tap opens nothing.